Title-bar back handling differs from activity to activity. The hook is variously named finishActivity, onBackClicked, onBackClick, onTitleLeftClick, onCloseRequested, finishWithResult, onNavigateBack or exitActivity. Screens with a title bar, including the shopping cart, should share one base and one back callback, so behaviour stays predictable and new screens can't drift further.

Today LayShoppingCartActivity extends BaseActivity and overrides finishActivity() to call finish(). The other title-bar screens do the same thing under one of several names. Some of them also set RESULT_OK before finishing, such as HasAnswerQuestionDetailsActivity and ParamFillWillActivity, or route through finishWithResult, as NewsWebActivity does. Because every activity invents its own name, the base class cannot reliably dispatch a back press to a subclass. I will move these screens onto TitleBaseActivity and have each override one onBack(). I'm keeping the per-screen bodies rather than pushing a default finish() into the base, because a few screens must set a result first.

For the cart, onBack() still just calls finish(). The @Override annotations will make the compiler catch any screen whose onBack() has no base method to override. I also need to check that TitleBaseActivity provides the helpers these screens call, such as showNoNetworkView, which replaces showNoNetWork. A test should pin down that tapping the title back button on the cart finishes it. It should also check that the result-returning screens still deliver RESULT_OK.